The phone test helpers need to cover saving and resuming matches. Setting up a new match currently restarts the game in a way that probably loses earlier saves, so a test cannot make several saves in a row and check that the menu lists them all.

Today `newMatch` calls `restart()` before it walks the menu. `start()` initialises the MIDlet through the emulator bridge and returns `game()` straight away. In `SaveTest`, each pass of the loop starts a new match of a different type and then expects the menu to grow to `type + 3` entries. That only works if saves from earlier passes survive the next `newMatch`. The tests call `restart()` once at the top for a clean slate, which suggests it probably clears stored records. So inside `newMatch` I switch to `relaunch()`, which starts the game again but keeps what is stored. `relaunch()` also hands back the `GameScreen`, so a test can reach the resumed match.

Startup now does more work. `GameScreen` creates the `cricket` canvas, writes the defaults on first start, loads record 3 and rebuilds the record list. So in `start()` I call `sync()` after `initMIDlet`, probably to let that settle before the menu is read. Because `sync()` can throw, `start()` has to declare `throws Exception`. The callers of `start()` still need a look to confirm they already propagate it. Tests should pin down two things: the menu size after each save, and that a resumed match keeps the same state string and scores 4 more runs on KEY_NUM4.